The DRM analytics listener still logs through the old Logger2 facade. Most of the player is moving off that facade onto the project's main Logger, and this listener should follow. Its DRM lifecycle events (keys loaded, keys restored, session acquired, session manager error, session released) should go through Logger at debug level, under the same tag and message text as today. One consistent logging entry point lets these events be filtered and controlled the same way as the rest of the player's logging.

DrmAnalyticsListener overrides five AnalyticsListener callbacks. Each one writes a fixed message to Logger2.log under the tag "AVVAnalyticsListener" and then calls super. The same migration is happening elsewhere in the player. The overlay, the scrubber control, the cast mini controller and the stream status request all move their Logger2.log calls to Logger.debug. Calls that already used Logger2.debug, error or info move to the matching Logger method. So for this listener I map log to debug and keep the tag, the messages and the super calls as they are. The events only record DRM lifecycle progress, and debug is the level the other converted log calls use.

onDrmSessionManagerError is an error path, so it could be logged with Logger.error and the exception passed along. I'm choosing not to do that here. It would change which level the event appears at and what it contains, and the goal of this task is a plain facade swap. Raising that event's level can be a separate decision. It means the exception still goes unlogged, which is worth a later look.

Besides the per-call changes, the import has to switch to ag.obraria.avvplayer.util.Logger. Nothing else in the class depends on Logger2. There is little behaviour to test. A check with a stubbed Logger could confirm that each callback logs at debug with its exact message and still calls super. Whether Logger2 can be removed depends on the remaining files, which I still need to check.